The image items in this MIDlet are built with bare numbers for their layout and appearance mode, such as 5168, 1024 and 2. Nobody reading the code can tell which layout directives or appearance these numbers mean. Make the intent readable and easy to maintain, while the images keep exactly the same layout and behaviour on screen.

There are three places that construct an `ImageItem`. One is the lazy getter that wraps `getImage1()`, which passes 5168 as the layout and 2 as the appearance mode. The other two are the form-building code paths, and they pass 1024. These values match MIDP constants. 5168 is `Item.LAYOUT_VCENTER` (0x30) plus `LAYOUT_SHRINK` (0x400) plus `LAYOUT_VSHRINK` (0x1000). 1024 is `LAYOUT_SHRINK`, and 2 is `Item.BUTTON`. I will write the symbolic constants OR'ed together. Because the values are identical, the behaviour cannot change.

I am not choosing different layout flags, and I am not pulling the value into a shared field. The getter and the form builders really use different layouts, and my only goal here is clarity. A null image must still be accepted, exactly as it is today. `Item` has to be available, probably through the existing `javax.microedition.lcdui` import, and I should confirm that. A test only needs to check that each constructed item reports the same `getLayout()` and `getAppearanceMode()` values it had before.